Showing a waiting dialog with a custom message during a request only works in UserModel, through its own private helper. Other models, such as ActivityDetailModel, wire up MyProgressDialog by hand. Every model should be able to send a request with a tip message in one call, without copying this code.

Right now UserModel has a private send overload that takes a tip string. It calls aq.progress with a new MyProgressDialog built from mContext and the tip, then hands off to the three-argument send inherited from BaseModel. ActivityDetailModel repeats the same two steps inline with the hold_on string. Each model that wants a labeled wait box ends up carrying its own copy. Because the helper only uses aq and mContext, which the subclasses already reach through BaseModel, it belongs there.

I'll move it into BaseModel as a protected overload with the same signature and add the MyProgressDialog import there. I'll delete the private copy and its import from UserModel. If I kept the private copy, it would override the protected method with weaker access, which Java does not compile. The existing call in UserModel with "提交中..." should resolve to the inherited method unchanged. ActivityDetailModel can then use the four-argument form. A check should confirm that both screens still show their dialog text and that the request still goes out.